The PIN setup screen is hard to read and maintain. The keypad handler uses single-letter names (`j` for the pressed key, `i` for the current PIN length), so the checks for the confirm key (100), the delete key (99) and the length limits are hard to follow. It also calls `toString()` on values that are already strings, and it casts `findViewById` results by hand even though the compiler can infer the types. Local names like `app_name` break the Java naming style. The screen should read clearly while behaving exactly as it does today.

In `onCreate`, `PinSetupActivity` looks up its views with explicit casts to `TextView`, `KeyPad` and `CheckBox`. The keypad listener's `onKeyDown(int j)` stores the length of `mEnteredPassword` in `i`. Then it branches:
- When `j == 100` and `i >= 4`, it either records `mFirstPassword` or compares the entry against it and calls `savePin()`.
- When `j == 99` and `i > 0`, it trims the last character.
- Otherwise, while `i < 6`, it appends the digit.

All of this works. The problem is only readability: `j` and `i` say nothing about their roles, and the `.toString()` calls on `mEnteredPassword` look as if it might be a builder rather than a plain string. It is reassigned with `""` and string concatenation, so it must already be a `String`.

I'm renaming `j` to `keyValue` and `i` to `length`, dropping the redundant `toString()` calls, and letting the generic `findViewById` infer the view types, as the field declarations already fix them. The local `app_name` becomes `appName`. I considered pulling 100 and 99 out as named constants, but the same literals appear in the lock screen's listener and probably come from `KeyPad`. Defining them there is a separate, wider change, so this pass keeps the numbers and only makes the surrounding names speak.

The edge cases have to stay exactly as they are:
- The confirm key does nothing useful below 4 digits.
- Delete on an empty entry is a no-op.
- A seventh digit is ignored because the append only happens while the length is under 6.
- Since the length is read once at the top of the handler, the renamed variable must keep that snapshot semantics.

The same cleanup applies to the lock screen's listener, which has the identical `j`/`i` pattern. There, `savePin()` is a misleading name for what is really unlocking, so it becomes `unlock()`, and the fingerprint callback must call the new name too. Similar cast removals and local renames apply in the other activities touched at the same time.

A test should drive `onKeyDown` through the flows and check the same outcomes as before:
- Entering 4–6 digits, confirming, re-entering and confirming saves the PIN.
- A mismatched second entry shows the error path.
- Delete and the 6-digit cap leave the indicator correct.